Fixes needed in the image display helper. Setting a new list of uris leaves the previous uris in the queue, so stale images can show. Turning off GIF animation has no effect, and GIFs still animate. Center-crop is ignored when auto-height is off, because fit-center is also applied and wins. Each option should do what it says.

There are three separate faults. First, the method that fills `urisQueue` only appends. Either the stored `saveUri` or the given `uris` are added with `addLast`, and the queue is never emptied, so a second call leaves old entries at the front. Clearing the queue before either branch runs fixes this in both cases. Second, when `isWithoutGifAnimation` is set, the code calls `requestManager.asBitmap()` and throws the result away, then builds the request from `requestManager.load(newUri)`. In Glide, `asBitmap()` probably returns a new builder and does not change the manager, so the flag does nothing. I keep the builder it returns and call `load` on that one. When the flag is off, I fall back to `requestManager.load`. `requestBuilder` has to be declared before the branch and may be null.

Third, in `showStyle` the fit-center condition is `isFitCenter || !isAutoHeight`. With auto-height off and center-crop on, both transforms get applied, and fit-center comes last, so it overrides the crop. The rule I want is this: under auto-height, apply fit-center only when `isFitCenter` is set. Otherwise apply it unless center-crop applies. The circle and radius exclusions stay as they are, and I update the comment to match. Tests should check three things. A repeated uri set leaves only the new uris queued. The GIF flag produces a bitmap request. Center-crop without auto-height produces no fit-center.